The recommended-questions list shows a follow button on each question. It still reads follow state through the old follow helper and store, while the question detail screen now uses the shared topic follow manager. Because of this, the two screens can disagree about whether a question is followed. The list also reads the answerer's avatar through an old accessor on the question bean. The list should take its follow state and follow toggling from the same source as the detail screen, and it should read the answerer picture from the current field, so the two views stay consistent.

The adapter builds its own follow helper in the constructor. It is constructed with two nulls, the application instance and false. When a row binds, the adapter asks a separate singleton whether the question's file id, converted to a string, is followed. State 2 means followed and 0 means not followed. Tapping the button calls follow on the helper with the file id, the account and the button, but only when BaseApp is initialized; otherwise the adapter opens the login screen. The answerer avatar comes from getAnswererIcon and is loaded only when it is not blank.

The detail activity now checks TopicFollowManager.INSTANCE.isFollowed with the same string-converted file id. This list still consults its own store. A follow made on one screen therefore may not show on the other. The fix is to point the list at the same manager. The helper also has to become QuestionListPresenter, since that is probably what writes into that manager. The follow call becomes toggleFollow on it, with the same arguments. I keep the constructor arguments as they are, on the assumption that the presenter takes the same shape. That still needs a look. I am not building a new sync layer between the two stores, because the detail screen has already committed to the manager. The avatar read moves to getAnswererPicUrl, probably because the bean now names that field this way. I keep the blank check in front of the image load.

For edge cases, the id key has to stay string-converted in exactly the same way on both screens, or the lookups will miss. The EventBus registration in the constructor stays, so refresh events still reach the list. I also need to confirm that toggleFollow updates the button state itself, as follow did, rather than leaving that to the caller. The login fallback must stay untouched.

A test should follow a question through the manager and check that the list binds the button in state 2. It should check that an unfollowed question binds in state 0. It should check that tapping while initialized routes to the presenter's toggle, and that tapping while uninitialized starts the login activity.